Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, looking up the signed-in user id, and opening the app's shared preferences. Each copy is slightly different. The test suite should have one shared version of each helper, so that a fix or change happens in one place.

In UsualAddressActTest, a private static text(UsualAddressAct, int) casts findViewById to a TextView and returns its string. EvaluateActivityTest, WindSteps, Home and HelpAndFbActTest each repeat the same body with a different parameter type. The prefs lookup on "estrongersoft_config" and the user_id read are copied the same way. I will move these helpers onto Stub, next to until, post and tap, which every test already uses. Here I drop the private method and the TextView import, and add a static import of Stub.text. The call sites stay the same.

The shared text probably needs to take an Activity, or something broader, because HelpAndFbActTest calls it on a row View. I still need to check how Stub declares it. Home's pref(key) calls become Stub.userId() or Stub.prefs().getString(..., ""), and its empty-string default is kept. The tests' behaviour must not change. The existing address-picker assertions passing unchanged is enough to show that.